The login presenter, like several sibling presenters, calls its null checks, its background scheduler and its subscription container through single-letter method names such as `b`, `c` and `a`. Nobody can tell from reading `removeSource`, `sendVerifyCode`, `addSource` or `destroy` which thread a request runs on, what kind of check guards each parameter, or what teardown actually does. These calls should use the libraries' own descriptive method names so the code reads clearly and can be reviewed and maintained. Runtime behaviour must not change: the same checks, the same threads, and the same cleanup on destroy.

Right now each public method in `LoginPresenter` that takes string parameters starts with `Intrinsics.b(...)` on its non-null string parameters. The two network calls, `getSmsCode` and `loginWithParams`, subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. Each resulting `Disposable` goes into `disposables.b(...)`, and `destroy()` calls `disposables.a()`. The observe side already uses a readable name. The rest does not, so a reader has to guess whether `c()` means the I/O pool or the computation pool, and whether `a()` disposes the container for good or only clears it.

I'm swapping in the descriptive equivalents: `checkParameterIsNotNull`, `Schedulers.io()`, `add` and `dispose`. The sibling presenters follow the same pattern. There, `Intrinsics.a` on an expression result becomes `checkExpressionValueIsNotNull`, and `AndroidSchedulers.a()` becomes `mainThread()`. I'm keeping the mapping consistent across all of them. The riskiest points are the scheduler and the teardown. If `c()` really resolves to something other than the I/O scheduler, or `a()` clears rather than disposes, the rename changes behaviour, so I still need to confirm both against the library before committing.

Disposal is the edge case that matters. After `dispose()`, a `CompositeDisposable` immediately disposes anything added later. So if a presenter is ever reused after `destroy`, new requests would be cancelled silently. That only holds if the old call meant the same thing, which I need to verify. Exception handling stays as it is: both network methods still swallow exceptions silently. A test should check three things. A null `phoneNumber` or `yanzhengma` still throws before any request is built. Requests run off the main thread and deliver on it. After `destroy()`, pending subscriptions report as disposed.